In the store vehicle list, load-more pages can be skipped. The page counter goes up on every load-more request, even when an earlier request failed or never came back, so the next request can jump past a page. Paging should always ask for the page right after the last one that loaded.

Today a load-more call does `listPost.page++` before the request goes out. Nothing rolls it back if the response isn't `HttpCodes.SUCCESS` or the call errors. So after a failed load-more, the next attempt asks for page + 2, and the user silently misses a page of vehicles. Rolling back the counter in every failure path would work, but it is brittle. The failure callbacks may be scattered and some may not fire at all. I'd rather keep the last page the server actually confirmed.

I'll store `result.data.current_page` in a field when a response succeeds, and compute the load-more page as that value plus one. Refresh still sets page 1, and that refresh response will reset the field to 1. The field starts at 1, which matches the first load. A test should fail one load-more, retry it, and check that the same next page is requested. It should also check that refreshing after several pages goes back to page 1 and then to page 2.